Rows loaded from the pangu EXTRA_INFO table come back as ExtraInfo objects with their values in the wrong fields. The stored last-update time, version and business line should land in matching fields on ExtraInfo. Otherwise cached category metadata is misread.

Today readEntity(cursor, offset) in ExtraInfoDao builds the entity through ExtraInfo's four-String constructor. It passes key and then the three nullable columns: lastTimeStr, version and cateBusinessLine. That constructor takes different fields, probably key, value, label and unit, the same order the Parcelable code uses. So the table columns end up in value, label and unit, and ExtraInfo has no fields for them at all. I'm giving ExtraInfo lastTimeStr, version and cateBusinessLine fields, plus the setters the DAO mapping relies on. Then I build an empty ExtraInfo and delegate to readEntity(cursor, entity, offset). That way both read paths share one column-to-field mapping instead of depending on constructor parameter order. CategoryParamValueInfoDao and CategoryParamsInfoDao have the same constructor-order problem, so they get the same fix.

I still need to check that the three-argument readEntity sets cateBusinessLine. I also need to check how it treats a null key, because the old code read key without an isNull check. A test should use a nonzero offset and a row with all four columns filled. It should check that key, lastTimeStr, version and cateBusinessLine match the row, and that value, label and unit stay null.